The networking calls in CountdownButton use cryptic builder names: OkHttpUtils.d(), OkHttpUtils.f() and addParam. Other callers in the project use readable get/post/addParams names. The calls that request login codes and work verification codes should use those same readable names. That makes the code consistent and easy to follow.

Right now CountdownButton builds its requests through OkHttpUtils.d() for the login-code GET and OkHttpUtils.f() for the two POSTs: the text-code request and the work verify-code request. The last one also attaches work_id and type with addParam. Other callers are moving to the same readable vocabulary. SubscribeDefeatedDialog and NewStatusView use post().url(...).addParams(...).build().execute(...), and IncomeDetailsActivity and ComplaintActivity use addParams. If this class keeps the old names, it stays the odd one out, and it probably won't compile once the builder only offers the readable methods.

So I'm mapping d() to get(), f() to post() and addParam to addParams, and leaving the rest unchanged. The URLs, setSync(true), the params map, the JsonCallback bodies and the countdown/requesting state all stay as they are. The mapping needs a check against the builder class itself to confirm get() and post() return builders that still offer setSync, params and addParams. A quick test should confirm that each of the three requests still goes out with the same method, URL and parameters, and that the callbacks still fire.